In HomeActivity's onCreateOptionsMenu, the three toolbar menu items are held in variables called item, item1 and item2. Nothing in those names says which is the notification, cart or profile entry. That makes the badge setup easy to misread, and it is easy to wire a layout to the wrong item. Other activities that inflate the same editprofile menu are getting the same cleanup. These items should have descriptive names. Menu behaviour must stay exactly as it is.

Today onCreateOptionsMenu inflates R.menu.editprofile and looks up three items: item for R.id.notification, item1 for R.id.cart, and item2 for R.id.user. It then attaches the cartbadge, notificationbadge and profilebadge layouts as their action views. Next it pulls those views back out as RelativeLayouts (notificationmsg, cartbadge, profilemsg). Finally it finds the count TextViews inside them, using R.id.msgCount for the profile badge. Because of the numeric suffixes, I have to check each MenuItemCompat call against the findItem line above it to confirm the right item gets the right badge. That is exactly where a swap would go unnoticed.

I'll rename the three MenuItem locals after what they represent: menuItemNotification, menuItemCart and menuItemProfile. I'll update every later use in setActionView and getActionView. MyTagActivity already uses menuItemCart, and I'm matching that pattern so these activities read alike. I could also rename the RelativeLayout locals, as I'm doing in IFoundActivity. Here, though, notificationmsg, cartbadge and profilemsg already say which view they hold, so I'll leave them and keep the change narrow. This is purely a local rename inside one method. No fields, resource IDs, layouts or listeners change, and the order of calls stays the same.

The only real risk is a missed reference or a swap during the rename. I need to make sure each new name is paired with the same R.id and badge layout as before. A quick test, or a manual check, should confirm that the cart, notification and profile badges still show the cartCount, notificationCount and MsgCount values from shared preferences. The badges should also still respond to taps as before.